The repository that the view models expose has its ad-unit holder and DAOs reached under names that differ from file to file: adsConfig in one place, adConfig or config in others, and translationDao or favoriteDao for the tables. All callers should reach the repository's ad-unit IDs and table DAOs under one set of names, so that the code builds against the repository and is easier to follow.

In this click-dispatch class, the favorite and history item branches show an interstitial on every second click. They do this by calling AdManager.showInterstitial with getFavourite_item_interstitial() or getHistory_item_interstitial(), read from repository.adsConfig. Other screens read the same kind of values through repository.adConfig, and the language callback reads them through repository.config. The repository's ad-unit holder is being named adIds in every caller, so adsConfig here has to follow. Otherwise this file is the one that no longer resolves. I am keeping the getter names and the ClickListenerLambda arguments (modes 1 and 2) exactly as they are. Only the field the getters are read from changes, so the every-second-click rule and the intent fallback behave as before.

I also need to change the matching callers that load or show the same units. These are the loadAd calls in the favorite and history activities, the back-press handler cases, the conversation mic handler, and the language selection callback. The DAO fields in those activities become digitranslationTableDAO and digifavoriteTableDAO. The repository class itself probably needs a look to confirm it declares these names. A test should check that a second click on a favorite or history item requests the interstitial with the matching item ad unit, and that an odd-numbered click opens the translation screen directly.